The version-check and user-info callbacks are declared in two ApiCallbacks classes, the api one and the account one, so the home screens can bind to either. I want one definition of each, taken from the account package, so the two copies can't drift and every caller implements the same contract.

The api package's ApiCallbacks declares AppVersionCallback with onVersionResult and UserInfoCallback with onUserInfoResult. Those two shapes probably also exist in the account package's ApiCallbacks. Both home activities import the api copy, so a version or user-info request can be wired through either declaration. I'm deleting the two interfaces here, along with their AppVersion and UserInfoResult imports, which nothing else in this file uses. I'm not adding a forwarding alias, because an alias would keep two names in play.

Callers must move too. HomeActivity and HomeActivity1 switch their import to com.lansator.sportsapp.account.ApiCallbacks and rename their overrides to onResult. I need to confirm that the account interfaces really declare onResult with these parameter types, because both activities end up with two onResult overloads that differ only by AppVersion versus UserInfoResult. I also need to search for any other implementer or requester that still names the api interfaces. A compile check is the main test. Beyond that, a 200 version result should still reach AppUpdater, and a 200 user-info result with a body should still post LoginEvent(true).